The floating news player's playback control crashes when no news list has been loaded. With an empty list it does not stop early either, and goes on into the play, pause, next or previous handling. Both cases should simply do nothing. At the same time, this service should log through the app's own utility logger instead of the base common Logger, keeping the same messages.

In updatePlayback(int playType) the early-return guard reads newsList == null && newsList.isEmpty(). That is the wrong operator. When newsList is null, the right-hand side still runs and throws a NullPointerException. When the list exists but is empty, the whole condition is false, so the method falls through into the switch over playType (2 play, 1 pause, 0 next, -1 previous) with nothing to act on. Changing && to || fixes both cases: the null check short-circuits before isEmpty() is called, and an empty list returns early. I prefer this over a try/catch or per-case size checks inside the switch, because a single correct guard at the top covers every play type. A test should call updatePlayback with a null list and with an empty list, for each playType, and confirm there is no exception and no change in playback state. A one-element list should still reach the switch.

Separately, I am moving this service's imports from app.base.common.util.Logger to app.util.AppLog. The three logError calls keep their messages: "resume", "first_play" and "zanting". The resume and first-play logic around VoicePlayer.getInstance().title stays as it is. Other classes that still import the old Logger probably need the same switch, so that still needs a look across the project.